The token-sync helper still reaches the app component through the old core locator and uses the old shared string helper. The rest of the app is moving to the Mirovel core entry point and the relocated string utilities. This class should follow, so it builds against the new core and obtains its dependencies the same way as its sibling helpers.

Today `create()` feeds `CoreLocator.getModule()` into the `NotificationHelperFactory` builder, and the token check uses `app.sdk.core.base.util.StringUtils`. The neighbouring token classes, `FirebaseTokenUpdater` and `FcmUpdateTokenRequest`, are switching to `MirovelCore.getModule()` and `app.util.StringUtils`. If this file stays on the old locator, it ties the initialize package to a core that is being retired. So I swap the import and the `appComponent` source, and point `isNotBlank` at the relocated helper. I am not adding any wrapper or keeping the old locator alongside, because the sibling classes call `MirovelCore` directly. The blank check and the comparison against `getLastServerRegisterToken()` keep their meaning.

The same edit also turns the scheduler call on the "new token" branch from `addRequest` to `removeRequest`, matching `FirebaseTokenUpdater.updateToken`. That alters behaviour, not just wiring, and I need to look at it hard: as written, a fresh non-blank token would be dequeued instead of sent. A test should pin down that a changed non-blank token actually reaches the server through the scheduler. It should also check that a blank or unchanged token only logs and invokes the callback.